The look-for screen's binding class exposes its views under names that do not describe what they hold. A field called phoneContainer holds the indicator view, emailText holds the "no events" text, and several others are off in the same way. Code that reaches for the phone, SMS or email view silently gets a different view of the same type, and nothing fails. The binding classes also refer to the data binding library through unclear one-letter names rather than its public API. Each field should be named after the view it actually holds, and the library should be referenced by its real names.

AbstractLookForBinding takes fifteen views positionally after the component, root and local field count. It stores each one in a public final field of the same name. LookForBinding fills that constructor from the mapBindings slot array: slot 17 goes into the sixth view parameter, 16 into the seventh, 13 into the eighth, 19 into the tenth, 14 into the eleventh, 18 into the thirteenth and 15 into the fourteenth. The constructor's comment already warns about this: several neighbouring parameters share a type, so a mix-up still compiles. That is what has happened. The names the abstract class gives those positions do not match the views the subclass puts there.

I can read the true identity of each slot from the layout ids mapped in sViewsWithIds. Slot 17 is the email view, 16 the hipchat icon, 13 the indicator, 19 the no-events text, 14 phone, 18 the recycler view and 15 sms. Collapsing toolbar and the rest only need small name adjustments. The existing names like indicatorContainer, phoneContainer, smsContainer and noEventsContainer are shuffled two to four places out of step with the slots.

There are two ways to line this up. I could reorder the casts in the subclass call, or I could rename the fields and parameters in the abstract class. I am renaming, and naming each field after its layout id: email, hipchat, indicator, phone, sms, recyclerView, noEventsText, collapsingToolbarLayout. The subclass's slot-to-position mapping already agrees with sViewsWithIds, so touching the cast order would risk a new silent swap in the one place that is currently right. Naming fields after ids also matches what the generated-binding convention leads readers to expect, and it makes a future mismatch obvious by eye. The parameter order and types stay exactly as they are, so the subclass call compiles unchanged and each view lands in the same position it does today.

In the same pass I am replacing the one-letter library references with the library's public names. That means DataBindingComponent instead of e, ObservableField instead of k, mapBindings, setRootTag and requestRebind in LookForBinding, and DataBindingUtil.getDefaultComponent in the item binding's bind helper. The other abstract bindings need the same treatment, and the login binding's fields should be renamed to background, privacyBtn and title. The invalidate method becomes invalidateAll, and the comments that point at c() should point at executeBindings().

Renaming public final fields breaks every caller that reads them, which is the point. Anything that used phoneContainer expecting the phone view actually got the indicator. Each call site in the activities, fragments and view models still needs a look so I can confirm it now asks for the view it meant. I should not just rename mechanically, because a mechanical rename would carry the old wrong target forward.

A test should inflate the look-for layout through the binding. It should then assert, for each renamed field, that the view's id equals the matching R.id constant: email against R.id.email, phone against R.id.phone, sms against R.id.sms, and so on. That pins the name-to-view contract, so a future swap of same-typed arguments fails a test instead of compiling quietly. A similar check on the login binding would cover its renames.